Tapping a "help me find a home" push notification (type 16) does nothing useful: the card is never fetched and the result screen never opens. The push receiver only has a plain Context, not an Activity, so the remote fetch of the user's saved find-home card breaks. Users should land on their card when they tap the notification, just as they do from inside the app.

Right now getBwzfFromRemote takes an Activity. It uses it to build the user params, read the city code, guard the callback with isFinishing(), and show toasts. PushReceiver is a BroadcastReceiver, so it only has a Context, and it casts that to Activity. In a receiver the context is probably the application or a receiver context, so the cast fails and the fetch never happens. The fix belongs in the utility, not in the caller. I'll change the parameter to Context. The finishing check should only apply when the context really is an Activity: skip work if the context is null or is a finishing Activity, and otherwise go ahead. The onError path gets the same combined check.

Other callers pass Activities, and those still widen to Context. userParams, AppSettingUtil.getCityNo and CommonUtils.toast must accept a Context, and I still need to confirm that each one does. Toasting from a non-Activity context should be fine. In PushReceiver I can drop the cast and the now-unused Activity import. The test should sign a user in and broadcast a notification-opened intent with type 16 and houseType 2. It should then check that HelpMeFindHouseResultActivity starts with the expected card id in its mHelpMeFindHouseRemoteEntity extra. The request completes asynchronously, so the test needs to wait for the result.